The public SDK helpers use a generic `str` as the parameter name, while their null-check messages and accessor names already call the value `content`, `negativeText` or `positiveText`. This makes the signatures read poorly and mismatch their own error text. The parameters should carry those meaningful names.

In `logDebug`, the parameter is called `str`, but `Intrinsics.checkNotNullParameter` reports it as "content". A failure message would then name a parameter that does not exist in the signature, and IDE hints and named-argument callers would see an opaque name. The behaviour is correct. A configured log handler gets the `Strings.lenientFormat` result at priority 3. Otherwise, if the build is debuggable, logcat gets the raw text under the "NovaSdk" tag. I rename the parameter to `content` and update every use inside the method. I leave the handler-versus-logcat branching, the formatting and the tag unchanged.

The same mismatch appears in `showToast` and in the `DialogParams` setters, so I rename those parameters in the same pass to match what the message text and properties already say. Callers pass these arguments by position, so nothing else should need touching. It is still worth a quick search for any Kotlin callers that use named arguments with `str`. No behaviour changes, so existing tests should pass as they are.